Several entry points in the main screen do nothing when tapped. In the navigation drawer, "My account" and "Help" close the drawer but open nothing. The OK button on both help prompts only dismisses the prompt, and one of them also marks help as read, so the user never actually sees the help. Adding a shift or day off, and editing an existing shift or day off, also do nothing. Each of these actions should open its matching screen, and the edit actions should open with the chosen item loaded, so the app's core features can be reached.

In MainActivity, the navigation handler has empty branches for R.id.nav_my_account and R.id.nav_help. The neighbouring branches already open SettingsFragment and PremiumFragment with newInstance().show(getSupportFragmentManager(), TAG). The four callbacks onAddShiftClick, onAddDayOffClick, onEditShift and onEditDayOff have empty bodies. In the two dialogs that ask about help, the OK listener only calls dialog.dismiss(). In the first one it also calls mainPresenter.setHelpReadedSharedPref(true). That records help as read even though help was never shown, which is probably the worst of these gaps.

I'll follow the existing pattern exactly. Each action shows a dialog fragment through the support fragment manager with a tag: MyAccountFragment with MY_ACCOUNT_FRAGMENT_TAG, HelpFragment with HELP_FRAGMENT_TAG, ShiftFragment with SHIFT_FRAGMENT_TAG, and DayOffFragment with DAY_OFF_FRAGMENT_TAG. For editing I'll use the newInstance(shift) and newInstance(dayOff) overloads so the fragment opens prefilled. Routing through the presenter would be more MVP-like, but Settings and Premium are shown straight from the view, and staying consistent is simpler. I still need to confirm that these fragments, their newInstance overloads and the tag constants exist with those exact names. No other file changes, so they have to be there already.

In the help dialogs, I'll show HelpFragment after dismissing the dialog and keep setHelpReadedSharedPref(true) after it, so the flag now matches reality. Edge cases: a double tap could stack two copies of the same fragment under one tag. Calling show after onSaveInstanceState would throw, but these handlers run from user clicks, so that is unlikely. Tests should check that each drawer item and each callback adds a fragment of the expected type under the expected tag. They should also check that the edit fragments receive the passed Shift or DayOff, and that OK in the first help prompt both shows help and sets the pref.